The Firebase child-event callbacks in MyGame name their second parameter `s`, and similar code elsewhere uses `arg0`/`arg1`, `aThis` or `temp`. Readers can't tell what these values mean without opening the Firebase docs. The names should say what each value is. The change should be a readability cleanup only, with no change in behavior.

In MyGame, two anonymous `ChildEventListener`s (the user-added one and the user-removed one) override `onChildAdded`, `onChildChanged` and `onChildMoved`. Each takes a `DataSnapshot snapshot` and a `String s`. The string is the key of the preceding sibling, so I'll rename it `previousChildName`, matching how the listener interface describes it. In the hunks I'm touching, nothing reads `s`, so only the signatures change. Before I rename, I still need to check the parts of the `onChildAdded` and `onChildChanged` bodies I haven't read closely, to be sure none of them refers to `s`. A rename inside a method's own parameter list can't affect callers, because Java matches overrides by type, not by parameter name.

I'm keeping the names consistent across files. In Client, `arg0`/`arg1` become `snapshot`/`previousChildName`, `aThis` in `addObserver` becomes `service`, and the `temp` key iterator becomes `keys`. Because `addObserver` assigns `this.service = service`, the `this.` qualifier has to stay. This is purely a rename, so there's no new behavior for a test to pin down. Compiling and running the existing tests should be enough.